The analysis-and-overview screen no longer matches the data it is given. The fragment now holds the beans its endpoints actually return: alarm statistics, risk vehicles, time periods and fleet danger ranks. The shared layout content still expects a plain warning count and generic ranking items, so the screen cannot be built from that data. Its warning card, vehicle ranking, fleet ranking and date menu should render directly from the real responses, without converting them into the old shapes first. Until that happens the overview cannot show live figures.

Today ConstraintLayoutContent receives the operate analysis and safety rating as nullable states. It takes the warning count as a State<Int>. The vehicle, period and fleet rankings all arrive as State<List<RiskRankingBean>>. Inside the layout it fills the date menu with DateMenuContent, the warning card with ZoneViewContent, the vehicle card with CarRankContent and the fleet card with TeamRankContent, and the last three of these read the old types. The fragment's MainContentLayout now takes flows of AlarmStatisticsBean, List<RiskVehicleBean>, List<TimePeriodBean> and List<DangerTimeRankBean>. RiskRankingBean and a bare Int no longer describe what comes in, and that mismatch is the root of the problem.

I could map every response back into RiskRankingBean at the fragment boundary, but that throws away fields the cards need. The alarm statistics carry one count per alarm type, not a single number. So I am retyping the constructor parameters to the response beans themselves. The warning count becomes State<AlarmStatisticsBean>. The vehicle list becomes State<List<RiskVehicleBean>?>, and I keep it nullable so the vehicle card must cope with "not loaded yet". The period and fleet lists become non-null lists of TimePeriodBean and DangerTimeRankBean.

The card bodies move to builders that take those types. The date menu uses DropdownOptions, still given the fragment, the open state and the day label. The warning card uses AnalysisAndOverviewFragmentMainContentLayoutWarnCountCard with the fragment and the alarm state. The vehicle card uses RiskRankingCarColumnContent, and the fleet card uses RiskRankingTeamContent. Some of these types are less visible than this public class, so I add a file-level suppression of the exposed parameter and property type checks, as sibling files in these packages do. The period card body probably needs a look, to confirm it reads TimePeriodBean through TimeRankContent.

There are a few edge cases. The vehicle state may be null, and the bean fields are nullable. Score and hour are parsed with a fallback to 0, and the operate-analysis figures are always null and the vehicle image always empty. Tests should cover a null vehicle list and empty period and fleet lists without a crash. They should check that the warning chart gets one bar per alarm type in WarnCountChartData's order, and that ranking rows keep the order the server sends.